The owner-client tests only check that an info-change request saves a new name and later shows as "未启动". Nothing checks that the change form's four cascading industry levels work, where each level's picker offers only the branches under the level above. Nothing checks that a saved request can be reopened from the details tab and submitted, so that it then shows as "审批中". The info-change flow also sits inside a test that is mostly about contacts and edits. The info-change flow should get its own end-to-end coverage: fill in, save, reopen, submit, and see the status move on.

Today the industry-picker logic is written inline in the new-client test. It takes a two-element array of picks and an array of the two BasePushView levels and loops over them. Each pass clicks the field and peeks the started intent. It takes the next activity, asserts that the picker's text does not contain a sibling branch, presses the wanted entry and feeds the picker's result intent back to the form with receiveResult. Separately, contactEditAndInfoChangeAreSaved opens the change screen from button 8 of the details page and sets only changeOwnerAccNameNew. It saves, and later asserts on tab 1 that the new name appears with "未启动". It never touches the industry levels on the change form, and it never reopens or submits the request.

What I need is a flow that fills all four industry levels on the change form, changeOwnerIndustry1New through changeOwnerIndustry4New. A new first level probably makes the three below it required, so the save likely wouldn't go through without them. That needs the same click, pick and return sequence four more times against a different activity. Extending the inline loop to six entries with mixed forms would be awkward. So I'll pull the sequence into a private static helper, pick(form, field, name, not). It runs the same steps against whichever activity owns the field. The first test then becomes two calls with the same values as before, "交通"/"公安" and "轨道交通"/"公安", so its behaviour should stay the same.

Each call's "not" argument is the guard that the picker only shows children of the level above. For the change form I'll use a branch from elsewhere in the industry data at each level: "公安" for the first two, then "刑侦" against "地铁", and "视频侦查" against "地铁运营". I'm assuming the stub data has those branches under 公安. I still need to confirm that they exist, so the negative assertion is meaningful rather than trivially true. The form's drop-downs depend on system data loaded with the home screen. The CrmScreens change now waits for that download and calls initParam on first login, which should make these pickers populate reliably.

The new test, infoChangeIsSavedReopenedAndSubmitted, saves with button 1 and waits for the change activity to finish. It then reopens the details, selects tab 1 and checks that the new name shows with "未启动". Pressing that row should give back an OwnerClientChangeActivity. To be sure it is the saved request with its stored levels, I'll wait for "地铁运营" and check the name is there too. Then button 2 submits it. After it finishes, a fresh details page on tab 1 should show "审批中" and the name, and no longer contain "未启动". That last negative check pins down that the submit moves the existing request forward. A second request left behind would fail it.

With the info change moved out, the old test no longer covers it, so I'll rename it contactAndEditAreSaved. I'll drop its change-screen block and its tab-1 assertions, keeping the contact save, the tab-2 check for "冯七"/"院长助理", and the rest of its flow.

One edge to keep in mind: both tests use "杭州市第一人民医院". If tests share state, the renamed name could leak. Robolectric probably gives each test a fresh application, and CrmScreens now logs in once per application instance. Since details() re-looks up the client by its original name each time, I'm relying on the change request not renaming the client until it is approved. The assertions after submit are consistent with that.